In the Program B jobs, two behaviours have no test coverage. The first is that pressing the keyboard's search key in the search box should start the same search as the search button, ending on the POI result screen. The second is that in distance measurement, tapping the same point twice should add nothing to the measured distance. Both should be pinned down so that regressions get caught.

The search test already types a query, opens results, fills the history list and clears it with clear_history. Nothing checks the IME path, though. A user who types "餐" and hits the search key on the keyboard should land on PoiResultFragment just as the button does. I can drive this in the test by setting text on input_edt and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH, then waiting until body(main) becomes a PoiResultFragment. That needs the EditorInfo import. Whether the input's editor action listener actually handles IME_ACTION_SEARCH still needs a look in the activity code.

For measuring, the test fires TOUCH_DOWN events through StartProgramB.engine(map), checks that the info text starts with "1.9", and checks that clear_btn removes the "measure_distance" shape. A duplicate tap is an edge case. It must not add a zero-length segment that changes the total or breaks the reading. After clearing, I fire 30.75,120.15 twice and then 30.75,120.17, and assert the text again starts with "1.9". The repeated point should contribute nothing, so the reading should match a single 0.02° longitude span at that latitude. The assertion message includes the actual text to make failures readable.